The cloud-screen tests leave JVM-wide settings behind after they finish. Only the cloud API host is cleared, so any custom SSL trust-store properties a test set up carry over into later tests in the same run. Each test should hand the next one back the default network and trust settings. The step in each test that waits for the TV to be given its media URL is also copied by hand and should be shared.

Today the teardown in GooglePhotosActivityTest, and in CloudFolderTest as well, clears only one property, with System.clearProperty("cloud.api.host"). The loopback cloud setup points the clients at localhost through that property. A run that also sets javax.net.ssl.trustStore, its password or its type would keep those for every later test. I'm giving LoopbackNetwork a cloudDown() that clears the host together with the three trust-store properties, so the reset lives next to the setup and no test has to list them itself. Clearing a property that was never set is harmless, so calling it every time is fine.

Both tests also repeat the same three lines. They wait for a SOAP body containing <CurrentURI>, run a regex over it, and then fetch the URL. I'm moving that into castUrl() on LoopbackTvs, and each test then just compares URL(tv.castUrl()).readBytes() with the video bytes. The assertion should still show that the exact served bytes reach the renderer. CloudFolderTest needs the same teardown change.